When two players each own a claim with the same name, `/yg admin delete <claim> confirm` cannot remove either of them. The command only reports that several claims match and points the admin to `/yg admin list`. An admin should be able to name the owner as well, as in `/yg admin delete <claim> <owner> confirm`, so that only that owner's claim is deleted and the other claims stay. The ambiguity message should also show this form.

Right now `delete` takes the greedy argument and strips a trailing confirm word with `CommandHelpers.Confirmable.parse`. It then looks up claims with `findByName` using the whole remaining value. If more than one claim comes back, it lists them with their owners, suggests `/yg admin list <владелец>`, and returns 0. It deletes only when exactly one claim matches. That leaves two same-named claims with no way forward. Renaming through the owner is not an option for an admin.

Claim names contain no spaces, so I can split the value on runs of spaces into at most two words. The first word is the claim name, and an optional second word is the owner name. I call `findByName` with the first word. When an owner is given, I drop every claim whose `ownerName()` does not match it ignoring case, so "alice" finds Alice. I chose this over a new subcommand or an ID-based delete because it fits the existing greedy syntax and keeps the confirm flow unchanged. I am assuming `findByName` returns a mutable list so that `removeIf` works, and I still need to check that. The not-found message still prints the whole `parsed.value()`, so it will include the owner word. That is acceptable.

The ambiguity branch should print the new delete form with the claim's name and an owner placeholder. The confirmation prompt has to repeat the owner when one was given. Otherwise the suggested confirm command would turn ambiguous again. The test should create a second "home" for Bob, run delete with `alice confirm`, and then check that Alice's claim is gone and Bob's claim still exists.